In the form element factory inside BaseForm, the single-line preview and divider are reached like plain stored values, yet every access builds a brand-new element. This is misleading at call sites. Both should be obtained through explicit calls, getSingleLinePreview() and getDivider(), so it is clear a fresh element is made each time.

Right now singleLinePreview and divider are read-only properties whose custom getters return a new FormSingleLinePreview or FormDivider on every read. The other factory entries, such as singleLine, singlePicker, signature and disclaimer, follow the same property pattern. For these two, though, I want the construction to be visible where they are used. Turning them into functions named getSingleLinePreview() and getDivider() keeps the JVM method names that the property getters already produced, so Java callers probably need no change. Kotlin callers that wrote `.singleLinePreview` or `.divider` will no longer compile and must switch to the explicit call.

I am leaving the other entries as properties for now, because only these two need the change. I still need to search the project for Kotlin usages of both names and update them. A test should check that each call returns an instance of the expected type and that two consecutive calls give distinct objects.